When a shopper picks CCAvenue at the final payment step and the order is placed, the app does not start the CCAvenue payment flow. It treats the order like any other method: it opens the generic payment web view if the server returns a URL. The RSA key address handed to the CCAvenue screen is also malformed. CCAvenue orders should go straight into the CCAvenue payment screen for that order and its grand total.

Right now the handler in FragmentPaymentFinal that runs after a successful order (msg.what == 1) makes one choice. If serverResponseVO.getUrl() is non-empty it pushes FragmentPaymentWebview, and otherwise it takes whatever path follows. The chosen payment method is never checked there. So a CCAvenue order never reaches getCCAvenueResponse, which is the method that builds the bundle with amount, redirect_url, cancel_url and rsa_key_url. I'll check paymentMethod against AllURL.CC_AVENUE_URL first and call getCCAvenueResponse with serverResponseVO.getOrder_id() and String.valueOf(mADoubleGrandTotal). The existing URL and web view branch becomes the else-if, so every other method behaves exactly as it does now. I put the check ahead of the URL check on purpose, because the server may well return a URL for CCAvenue orders too.

Inside getCCAvenueResponse, rsa_key_url is built as AllURL.BASE_URL + "/GetRSA.php". BASE_URL probably already ends with a slash, which makes a double slash, so I'll drop the leading one. I still need to confirm how BASE_URL is defined. A checkout test should place an order with CCAvenue and assert it lands on FragmentCCAvenuePayment, and that other methods still open FragmentPaymentWebview.